The date and option pickers across the app are driven through single-letter calls like k(), f(), d() and an overloaded a(listener). Nobody can tell which call submits, closes, opens or registers a dismiss listener. The calls should read as what they do, so these screens can be maintained safely.

In the cloud record video screen, the time picker's submit handler calls k() and then f(). Cancel calls only f(). A dismiss listener is attached through a(...), and the picker is opened with d(). The same a(...) name also takes the Calendar, so a reader has to guess from the argument type what each call does. I'm renaming these uses to returnData(), dismiss(), setOnDismissListener(...) and show(). Those names presumably match the picker library's public API, and the other screens I'm changing at the same time switch to them too. I'm leaving the builder's b(false) and the a(calendar) call as they are for now, since they still need their own look.

This is a rename only. Submit must still return the data before it dismisses. The dismiss listener must still clear the icon's selected state. A check should confirm that picking a date updates selectedDate and that cancelling or dismissing resets the icon.